When the network drops while the map is searching for fuel stations, the progress dialog never goes away. This happens when a single product such as DIESEL B5 S-50 is chosen, and when a whole category such as Gasohol 95 is chosen from the search settings. The user sees the ".." toast, but the map stays blocked behind the spinner. On a failed request the dialog should close, so the user can keep using the map or try again.

In MapsActivity, each Retrofit callback that loads stations or saves favourites shows a progress dialog before the call goes out. The success path probably closes the dialog. The onFailure handlers only show a ".." toast and never call dialog.dismiss(). With no network Retrofit goes straight to onFailure, so the modal dialog stays up for good and the map cannot be used.

The fix is to call dialog.dismiss() before the toast in every onFailure that has this pattern. That covers the JsonObject callback and the JsonElement ones across the product, category and favourite flows, seven places in all. A shared helper or base callback would be tidier. Still, each callback holds its own dialog and context, and a one-line dismiss keeps the change small and easy to check next to the success branches. For the same reason I leave the toast text alone. If the activity is already finishing when the failure arrives, dismiss could in theory complain about a detached window. The success path probably has the same exposure, so I won't address that here.

Tests go in MapaJobsTest, with a sibling in FavoritosJobsTest. Enter the map, stop the mock server, then choose a category product through TipoCombustibleActivity. Wait until ShadowToast reports "..", and assert that ShadowDialog.getLatestDialog() is not showing. Then reset the toast, pick category position 3 in ConfigurarBusquedaActivity, and assert the same. The favourites test should do the same for a station favourite and a place favourite while logged in.